In the cooking suite and program screens, the category buttons' backgrounds misbehave. One loaded background drawable is shared by every button that uses it, so the buttons interfere with each other's bounds and state. A category already selected from the incoming argument also gets deselected again when the saved Session filter is replayed. Each button should draw its own highlight correctly, and the restored selection should stay selected.

Right now onCreateView loads bgUnselected and bgSelected once into lateinit fields, and setupUI and clickAction hand those same two instances to every category button. A Drawable keeps the bounds and state of the one view it is attached to, so sharing it across several ImageButtons makes them fight over it. Calling mutate() wouldn't help, because that only separates constant state and still leaves one instance per field. I'll turn both fields into getters that call resources.getDrawable every time they're read, so each assignment gets a fresh drawable. Then the onCreateView loading and the comments about load order go away. This applies equally to CookingSuiteFragment, CookingSuiteFragmentV, ProgramFragment and ProgramFragmentV.

The second problem is in the cooking suite fragments. After the argument category is applied, Session.filterTop and filterSide are replayed through clickAction. If that argument has already set the same category on mAdapter, the replay toggles it back off, since clickAction probably toggles. So I'll skip replaying a Session filter that equals mAdapter.filterTop or filterSide. A test should cover two things. First, two buttons end up with distinct background instances. Second, when the argument category and Session.filterTop are the same, that category stays selected and filtered.